The sub-category menu misbehaves in several ways. When categories load, the list the menu shows is changed on a background thread, so the expandable list can crash or show mismatched groups and children. Coming back to the menu after its view is rebuilt can leave it empty, because loads stop working. Load failures vanish without a trace. Tapping a category records a search-click action containing a meaningless object string instead of a readable label. The list also reports the wrong item for a group. The menu should load reliably, stay consistent, and track clicks with readable values.

Right now replaceCategories runs before observeOn, on whatever thread the repository emits on, and it clears and refills this.categories in place. The adapter received that same list in updateData, so its backing data changes off the main thread while the expandable list may be drawing or measuring. That is the likely source of the crashes and of groups that do not match their children map, since the map is only delivered later on the main thread. I want the background step to touch no shared state: copy the incoming list, build the children observable from the copy, and emit the copy and its map together as a Pair. In onNext, already on the main thread, I assign categories and call updateAdapter, so the list and the map the adapter sees always belong together. I am not keeping the in-place refill behind a lock, because the adapter would still read the list on the main thread unsynchronised.

The composite is disposed in onDestroyView. A disposed CompositeDisposable rejects everything added later, so if the fragment keeps its instance and gets a new view, later category loads and path lookups are probably disposed as soon as they are added, which would explain the empty menu. Disposing in onDestroy ties it to the fragment's lifetime instead. Whether a load finishing with no view attached can touch anything it should not still needs a look, since onNext goes on to update the adapter.

Some smaller fixes sit in the same file. onError swallows failures, so I will at least print the stack trace. The search-click action concatenates the category object itself after "MM:", which gives its toString output; it should read "MM:Category:" followed by the id and name. The adapter's getGroup returns childrenMap.get(groupPosition), the children entry, when a group should be the category at that position, so it should return categories.get(groupPosition).

A test should emit categories from a background thread and check that the fragment's list is not mutated until onNext runs, and that the adapter gets a list and map from the same emission. It should also check that a load started after the view is recreated still completes, that getGroup returns the category, and the exact tracked string.